When a user cancels the login progress dialog, the code asks the chat manager to `start()`. That call actually aborts the pending login, and the layers underneath call it `init` and `disconnect`. The names should say what really happens, so the cancel path and its callers are readable and nobody misuses them.

The dialog's cancel listener fetches the current SametimeSession. If there is one, it calls getChatManager().start(), then clearSessionState() and resets loginInProgress. Following the chain, start() in CommunityProxy calls loginController.init(). init() in ChatService calls requester.disconnect(). disconnect() in SametimeProxy ends in httpComm.cancelLogin(). So three hops with three unrelated names all mean "cancel the login in progress", and even the comment above the listener says it calls start().

I could add a separate cancel method and keep start(). That would leave a public start() that silently cancels, so I'd rather rename every level to cancelLogin() and keep behaviour identical. The null-session guard and the order of clearSessionState() stay as they are. Every caller has to follow the rename, including the auto-restart branch in SametimeLoginService. Once renamed, that branch reads as cancelling a login on a freshly created session, which probably deserves its own look. Given that getChatManager() probably returns the CommunityProxy, a test should confirm that cancelling the dialog reaches httpComm.cancelLogin() exactly once and still clears session state.